The claims screens still call shared helpers in an old style that passes the activity or dialog in as the first argument. Those helpers are becoming receiver-style extensions, and `DialogHelper` is becoming generic. The service spinner's click listener has to compile against the new forms and keep behaving the same way.

Today the listener keeps a `DialogHelper` field. After the user picks a service it stores the sub-category, clears the provider tag, and requests providers. It then sets the spinner text through `getTranslatedServiceTexts(activity, name)` and calls `isEgypt(activity)`. Last, it calls `dialog.dismiss(dialog)`, which passes the helper to itself. Across the feature these helpers are being turned into extensions on the context or activity. That matches the other activities, which now call `getTranslatedServiceTexts(...)`, `isEgypt()` and `determineStatus(...)` without `this`. `DialogHelper` also now takes a type parameter, so the constructor type no longer compiles.

I'll type the field as `DialogHelper<*>`. The listener doesn't care what the dialog holds, so a star projection avoids adding a type parameter to the class. I'll call the helpers with `activity` as the receiver. `dismiss` is probably a member extension declared inside `DialogHelper`, which is why I wrap it in `with(dialog)` and don't write a plain `dialog.dismiss()`. That needs checking against the real declaration. The behaviour should not change. A test should confirm that clicking a service still sets the translated text and the sub-category id as the tag, requests providers, and dismisses the dialog.